Areas styled with a symbol image are not filled correctly. The texture tile is sized and placed in the wrong units, so the pattern does not start at the area's corner or scale with the view. The fill outline is also wrong, because a shape that is already in pixels gets converted a second time. Separately, when a view draws into an image rather than on screen, a clip set during drawing is not taken off afterwards, so later drawing is cut off. Symbol fills and image exports should both come out right.

In the symbol-image branch of the area fill, the code takes TheRefArea.GetShape(this, 0), treats it as a reference shape and passes it through GetPixelShapeFromRefShape. GetShape with the view already returns the outline in pixels, so the fill outline gets transformed twice. The TexturePaint anchor rectangle is built from that shape's bounds, with the symbol width and height factors used raw. That mixes pixel coordinates with reference-unit sizes. My fix is to use the returned shape directly as the pixel shape. I take the anchor from the area's reference bounds, at XMin and YMax so the tile starts at the top-left, with the symbol width factor and a negated height factor. Then I convert that STBounds to pixels with GetPixelRectangle2DFromRef, so the tile follows zoom and the y-axis flip. Sizing the tile in pixels from the raw factors would lose that scaling.

The clip problem comes from graphics created on an image. There getClip() returns null, so TheLastClip is saved as null. Probably RestoreClip cannot undo from a null clip, and the narrowed clip then stays in place. When the saved clip is null, I store the device configuration's bounds instead. That is the full drawable area, so restoring it removes the new clip. Nested clips keep the rule that they only narrow.

A test should render an area with a symbol image into a BufferedImage. It should check that the pattern is aligned at the area's top-left pixel and that pixels outside the outline stay untouched. It should also check that drawing after a clip is restored reaches the whole image.